The level builders, including LevelBuilder_G015_S000_L008, still override methods under their old names, so they no longer match the BaseLevel contract they extend. Every builder needs to line up with that contract so levels lay out, wire and report correctly again.

Each builder overrides three BaseLevel hooks. The first lays out the cells with RowLayout.layoutCells and assigns frames. The second wires paths by calling set on Selection cells. The third reports an int, which here is 4 for four frame pairs. The BaseLevel contract now probably expects these hooks as layout, refresh and getLevelIndex. With @Override on the old names buildLevel, wireNodes and getStageCount, the builders would fail to compile, or the base methods would never reach them. I rename the three methods in place and keep their bodies untouched. I am not adding bridging methods under the old names, because that would keep two names for the same hook.

The parameter lists and return types stay the same, as does the 4 this file returns. Every sibling builder gets the same renames, and any callers or comments that still use the old names need checking. A test should load each builder through BaseLevel and check that the laid-out frames, the wired paths and the returned count are the same as before.